The collapsed row in location search still expects the old label "View 2 more addresses". The product text is now "More saved addresses (2)", which puts the count in parentheses. Update the location search test so it checks the current wording and fails only on real regressions.

The test in LocationSearchActivityTest waits for curatedData on the fragment's viewModel. It then asserts that the list rows are "Home" followed by a collapsed row reading "View 2 more addresses". The server-cached display count is 1, so one address is shown and the rest sit behind that row. The label string has probably changed in the app's resources to the format "More saved addresses (N)", and the expected string in the test no longer matches.

I'm only changing the expected second row to "More saved addresses (2)". The row count, the "Home" entry and the count of 2 stay the same. The checks on preferredLocations (addressId 11) and the cached CACHED_USER_INITIAL_DISPLAY_COUNT and CACHED_PINNED_ADDRESSES_CONFIG preferences are left as they are. I could build the expected text from the string resource instead of hardcoding it. Keeping a literal means the test still pins the exact user-visible wording, including the parentheses around the count. I should confirm that the resource really renders "(2)" for this case.